Several permission checks in the app (contacts, camera, call, import/export storage) go through an unclear support-library name, `android.support.a.b.c.a`. That makes them hard to read and fragile to build. They should use the normal, documented permission-check API, with every current grant/deny behaviour kept exactly as it is.

Today `reloadItems` calls `android.support.a.b.c.a(this, Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestContactsPermission()` and returns before touching contacts. The camera, import, export and call touch listeners use the same opaque call. The name says nothing about what it does, and it probably won't resolve against a standard support library. I'll switch each site to `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant code, so control flow shouldn't change. I prefer it over calling `Context.checkSelfPermission` directly because that method needs a newer API level, while the compat helper also covers older devices.

Each file needs the `ContextCompat` import. In the camera listener I'll also replace the literal 0 comparison with `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager` there. The project's dependency on the v4 support library still needs a look. Tests should pin both paths at each site: denied triggers the matching request (and sets `pendingAction` where it applies), and granted proceeds as before.